The launcher consent tests are too loose. The "consent is asked once" check still passes if a second launch builds a new dialog that simply isn't showing. The decline test ends with a null check that proves nothing. The tests should fail whenever a second consent dialog is created.

In the "consent is asked once" test, I build LauncherActivity a second time and then assert that it is false that the latest dialog differs from the first one and is showing. That passes in two cases: the latest dialog is the original, or a brand-new dialog exists but is not showing. The second case is exactly the regression the test should catch, because a dialog can be created and dismissed, or created and never shown. Asserting with assertSame that ShadowDialog.getLatestDialog() is still the first dialog is stricter and also reads more plainly. I don't need an isShowing check, because no other dialog may appear at all.

In the decline test, the closing assertNotNull(dialog) comes after the checks for finishing, the KEY_AGREED flag and no started activity. By then the dialog has probably already been used to decline, so the null check adds nothing and I drop it. assertNotNull then loses its last use and assertSame needs importing, so the imports need adjusting.